The baby prediction edit screen's view model no longer fits the code around it, so the module does not build. Its calls to the network helper use parameter names and a request builder that the helper no longer offers. It reads error fields that the error type no longer has. The screens using it expect a different set of accessors and a different name for the gender check. I want the edit view model to line up with the current helper, the current error type and its callers, so the baby prediction flow builds and runs again without changing what it does.

Today the view model exposes `title`, `enabled`, `loading` and `primaryMode` as plain public vars. It reports errors by logging `b.detail` and posting `b.message`. It validates gender with `isGenderValid`, which checks that the value is in 0..100 inclusive. For the two network steps it calls `TCNetHelper.requestImageFaceFusionService(infos, uiUrl, configUrl)`, then builds a conversion with `buildConvertRequest(originImg, modifyCountNum = 8)` and sends it with `requestFTService(action, request = ...)`. It treats both results as non-null and reads `.response` from them directly. `parseFaceTemplates` only accepts a non-null string.

None of this matches the rest of the project any more. The completed-screen view model, which uses the same helper, calls fusion with `mergeInfoList`, `modelId` and `projectId`. It builds the style request positionally as `buildStyleImageRequest(8, originImg)` and passes it as `requestBodyJson`. It unwraps both results with `!!`, so the helper now returns nullable results. That view model also reads `serverMsg` and `toastMsg` from `ErrorInfo`. I follow the same shapes here. The fusion UI url goes into `modelId` and the config url into `projectId`, which matches how the info class now maps `faceUI` to the model id and `faceParam` to the project id. Error logging moves to `serverMsg`, and the user-facing message posted to `errorMessage` becomes `toastMsg`.

The callers of this view model expect getter and setter methods: `getTitle`, `getEnabled`/`setEnabled`, `getLoading`/`setLoading`, `setPrimaryMode`, and a way to set the image source. They also expect the check to be called `isValidGender`. I could keep the public vars and add the methods next to them, but a public `title` already produces a JVM `getTitle()`, so declaring another would clash. Making those four properties private avoids that, because Kotlin generates no accessors for private properties, and the explicit functions then become the only way in. There is no `setTitle`, so the title stays read-only from outside, and `primaryMode` can be written but not read. I add a private `imageSource` string, empty by default, with only a setter. Nothing in this file reads it yet, so that needs a look later. The gender range stays exactly 0..100; only the name changes.

Some edge cases come with the nullable results. With `!!`, a null from the helper becomes a NullPointerException at the call site instead of a compile error. Before accepting that, I need to check that the surrounding coroutine or try block catches it and sends it to the error path. Otherwise a network failure could crash the screen instead of showing a toast. `parseFaceTemplates` now accepts a null `extraJsonUrl`, probably because the info fields it is fed from are nullable. A null passed to `JsonParser.parseString` should throw inside the existing `try`. I still need to confirm that the catch branch returns an empty list rather than rethrowing.

Beyond this file, every caller of `isGenderValid` and every direct access to the now-private properties has to move to the new names. I should also check that nothing else still reads `detail` or `message` from `ErrorInfo`, or calls `buildConvertRequest`.

A test should pin down a few things. `isValidGender` accepts 0 and 100 and rejects -1 and 101. The setters are reflected by their getters. `reportError` posts the error's `toastMsg` through the exposed error LiveData. A null or malformed template string gives an empty list. Beyond that, the main check is that the module compiles against the current helper signatures.